The click listener that opens the song list still goes through the old `app.util.IntentUtils` helper. Other screens now launch activities through the `app.ui2` helpers. This listener should use the same helper, so there is one way to build launch intents and the older utility package can eventually be retired.

Today `OpenSongListClickListener.onClick` dismisses the dialog and clears the tiles game through `TilesActivity.clearGame`. It then builds an intent for `SongsActivity` with `IntentUtils.createIntentWithExtras`, passing the application context and `songListBundle`, and starts it. The rest of the code is moving to `app.ui2.IntentHelper` and `PreferenceHelper`. For example, `GoToResultRunnable` and `SongAdapter` now call `IntentHelper.createIntentWithExtras`. This file is one of the callers still tied to `app.util`.

The fix is a straight swap of the import and the static call. `IntentHelper` has the same method name and argument order: context, target class, bundle. No other line needs to change. I keep using the application context and call dismiss before starting the activity, so the behaviour stays the same. I still need to check that no other caller in the project imports `app.util.IntentUtils` before that class can go. A useful test clicks the listener and asserts that the started intent targets `SongsActivity` and carries the song list extras.